Several classes and interfaces type their event and state properties with the project's own wrappers, MutableEventFlow and MutableValue2. This ties them to that layer. Callers should be able to use the standard kotlinx coroutines mutable flow types directly, with the same behaviour as today.

Today ComposeDependencies declares secondaryLoader, primaryLoader and tertiaryLoader as MutableEventFlow<Any>, and actionProvider and stateProvider as MutableValue2. Collaborators such as InputErrorCollector, BottomBarScrollEffect, FolderClickHandler and the PermissionLastAskedState interface follow the same pattern. The wrappers probably add little beyond what MutableSharedFlow and MutableStateFlow already give, and they force every consumer through them. So I'm mapping event-style MutableEventFlow to MutableSharedFlow and value-holding MutableValue2 to MutableStateFlow. navigationProvider is already a plain StateFlow, which suggests the standard types are the intended direction. I'm changing types only, not wrapping or adapting.

This has to go in everywhere at once. Implementations of ComposeDependencies, PermissionLastAskedState and its builder, and whatever constructs these classes must now supply the kotlinx types, so those sites still need checking. The subtle part is emission semantics. A MutableSharedFlow with no replay and no buffer suspends on emit and drops tryEmit when subscribers are slow. MutableStateFlow conflates and skips equal values. Whether MutableEventFlow and MutableValue2 behaved the same still needs a look, for example for repeated equal values or a collapse event fired before anyone collects. Tests should pin down that events reach late collectors as before and that state updates are observed.